Bread colour masks are built from the wrong image for many items, because standard and builtin item models are routed to the wrong extractor. Reloading resources also leaks the texture memory of previously generated bread images. Breads should get correct masks, and repeated reloads should not pile up native images.

In getImage, when itemModel.method_4713() is true the code calls getImageFromBuiltin, and otherwise getImageFromStandard. The resulting images suggest the condition is read the wrong way round: models where method_4713 holds probably have ordinary baked textures and belong on the standard path. The builtin path belongs on the other branch. The name alone doesn't tell me this, so I'll check it against a vanilla bread item and a builtin-rendered one. I'm swapping the two return calls rather than negating the condition, which keeps the change small and easy to read.

Separately, when a bread's image is generated, breadImages.put overwrites any earlier class_1011 for that item and never closes it. Each reload leaks a native image. I'll take the value put returns and close it if it isn't null. The first load returns null, so that case must be guarded. A test should reload twice and confirm the map holds one live image per bread and that the colours match each model type.